When account-name display is on and an account has no name set, getDisplayName fails while masking because it takes the length of a null name. The display name should work for every account. Accounts should also behave correctly in hash-based collections, consistent with their equality check.

Right now getDisplayName reads the accountName field directly whenever isUseAccountName() is true. A comment even warns that the name has to be set in that case, because the masking code calls name.length(). That puts the burden on every caller. I'll go through getAccountName() instead. That accessor probably falls back to something non-null, such as the id, but I need to confirm it. Replay and simulated accounts skip masking, so the crash only shows up when masking is enabled. Once the accessor covers the null case, the warning comment can go.

Separately, the class has an equality method, which appears to be wrapped in a try/catch returning false. It has no matching hashCode, so HashMap and HashSet lookups can go wrong. I'll base hashCode on id and return 0 for a null id. That only stays consistent if equals compares by id, so I need to check. Tests should cover: a masked display name with no account name set, and equal accounts giving equal hashes, including a null id.